The game clock's accessor for the current game time in milliseconds is called getPauseState, which reads like a pause flag rather than a timestamp. Callers such as ScriptPlayer's 20-second expiry are hard to follow. It should have a name that says it returns time, with unchanged behaviour.

ScriptPlayer stamps finishTime from GameClock2's getPauseState when the objective completes. It expires once the clock has moved at least 20 * 1000 ms past that stamp, and it reports the time left as 20 * 1000 minus the elapsed time. The value is plainly a millisecond game time; a comment in AnimatedPiece says paused time is excluded from it. The name, though, suggests a pause flag or enum, so every subtraction looks wrong at first glance. I am renaming the accessor to getTimeMs rather than adding a second method beside it. Two names for one clock would leave the confusion in place and invite mixed use.

This is a rename, though ModeScreen.enter also switches mode from player to bonusIntro, so each caller has to move together: GameCore.stepSimulation, IntroScreen, BounceEffect, Sequencer, AnimatedPiece, TiltControl, Blinker, ModeScreen, the message scroller and the ball shadow, plus the clock itself. The project probably has others, so I will search for any caller still using the old name. A test should pin down that ScriptPlayer still expires once 20 s of clock time have passed since finishing. It should also check that the remaining-time query still returns -1 before the objective is finished.